Breaking any cell of the 3x3 decoration block drops the item even for a player in creative mode. Every other multi-cell block drops nothing in creative. The 3x3 block should follow the same rule, dropping once in survival and for explosions and never in creative, so creative building doesn't litter items.

Today ThreeByThreeBlock's removal handling destroys the centre cell with m_46953_ and passes true for the drop flag unconditionally. The other cells are set to the default state of Blocks.f_50016_, and only the centre yields loot. So a creative player breaking any part still gets one drop. The test helper multi papers over this: it only asserts the single drop on the first (survival) pass, or for shapes with fewer than 9 cells, and its comment says the 3x3 is exempt. I want the drop flag to be true only when there is no player or the player is not in creative (m_7500_). The null case covers explosions, which must still drop once.

I'll keep the single-drop-from-centre design and gate only that flag. The alternative, special-casing creative elsewhere, would diverge from how the other blocks behave. In the test, I'll drop the exemption and its comment, so the one-drop assertion on drops(P) holds on every pass for every shape. That pins down that a creative break adds nothing beyond the survival drop. I'll update the comment in ThreeByThreeBlock to say "at most a single drop".